The pull-to-refresh and load-more indicator on the second tab's list can keep spinning when a request ends in a way that skips both the success and the failure handling. The indicator should always stop once the request is over, whatever the outcome, so users are never left with a stuck spinner.

Right now the request callback in SecondFragment stops the indicator in two places. It calls binding.refresh.finishRefresh() and finishLoadMore() at the end of the success handler, after the list update and notifyDataSetChanged, and again in onHttpFail after the toast. Any path that reaches neither spot leaves the spinner running. That could be a cancelled call, or something in the success body throwing before it reaches the end, such as a null result.data. The duplicated calls also make it easy to miss one branch.

The callback probably offers an onHttpEnd(Call) hook that runs once the call finishes either way. Moving both finish calls there, and importing okhttp3.Call, gives one spot that covers every outcome. I still need to check in the callback base class that it really fires on all paths, and after onHttpSuccess, so the spinner stops only after the list is updated. The same pattern in MyDongListActivity, and in DongDetailActivity for finishLoadMore alone, should get the same change. A test should check that the indicator stops exactly once on success, on failure, and when the success handler throws.